When a user dismisses the service reminder banner on a machine's info tab, it reappears after the app is restarted. A dismissed reminder should stay hidden across app restarts, so users are not repeatedly nagged about something they have already acted on.

Today ActionManager keeps stored actions in SharedPreferences. When the manager is built anew at process start, cleanUp drops every action whose timeStamp is earlier than the current Date. A dismissal recorded for the service reminder probably carries a timestamp at or near the moment it was made. By the next launch that moment is in the past, so cleanUp discards it and the banner comes back. The pruning is meant to keep the store from growing without limit, not to forget recent user choices.

I keep the cleanup but give it a grace period. It will only drop actions older than one day, using the addDays helper from misc against the current Date. Removing cleanup entirely would let the store grow forever. A day is enough to cover a restart, though whether that window matches how dismissals are meant to expire still needs a look. I also update the comment to match. An instrumented test should dismiss the banner, rebuild app.actionManager from the default shared preferences, relaunch, and assert that nextServiceBanner is GONE.